The shared logging class is still called Logger2, which says nothing about its role. It is really the base that both AppLogger and the platform Logger extend. Give it a name that describes it as the base logger, and update every caller so the project keeps compiling. This includes the feedback screen, other activities, network clients and the error reporter. Logging behaviour must stay the same.

Logger2 in package unnamed is a static logging helper with info and error methods that wrap android.util.Log behind an enabled flag. AppLogger and Logger both extend it, and their doc comments describe them in terms of it. The trailing "2" hides that it is the common parent. I'm renaming the class to BaseLogger so the hierarchy reads clearly. A facade or a deprecated alias subclass would keep the confusing name alive, so I'm doing a straight rename instead. In FeedbackActivity this means swapping the import and the calls in onCompressFailure, in the screenshot existence check, and in the final result log. Tags and messages stay exactly as they are. The same swap applies to ClipImageActivity, SplashActivity, LoginActivity, PersonalCenterActivity, ModifyPasswordAcivity, MyFragment, ErrorReporter and both network clients. The subclass declarations and their comments also need updating.

A few oddities I'm leaving alone. onCompressFailure still calls e.printStackTrace() without a null check. Both branches of the screenshot check log "文件存在". A behaviour-neutral rename isn't the place to fix either. Other files may still reference Logger2, so I'll search the whole project for the old name. A compile pass is the real test. A small check can also confirm that BaseLogger's enabled flag still gates output.